The highlights section composable no longer compiles against the current project layout. Its imports still point at old package locations for the UI actions, the DrariFen loaded state and the section state. It also uses a wrong Coil import path and a wrong request-builder call. The screen needs to build again and keep working against the reorganised modules.

The file imports LoadingAction, NameAction, UiAction and UiActionPlayHighlights from app.action. Other view models are moving their actions into app.ui.action, so the old imports will stop resolving. The same goes for DrariFenLoaded, which now belongs under app.drarifen rather than app.components, and for SectionState, which now comes from the section package instead of app.state. The Coil import coil.compose.util.AsyncImage is not where Coil publishes AsyncImage; the real path is coil.compose.AsyncImage. In HighlightItem, the ImageRequest builder calls .k(null), which is not a builder method, so I am replacing it with .diskCacheKey(null), which appears to be the intended call.

I am only fixing references and leaving the composable logic untouched. Adding type aliases in the old packages would also work, but it would spread the old layout further. HomeViewModel changes asSectionState to return StateFlow<SectionState> with no type parameter, so the generic arguments in this file may need a look. The test that matters is compilation, plus a preview or screenshot check that highlight images still load with their placeholder and error image.